The video player fragments and activities still put explicit casts around findViewById results, such as (ViewGroup) for the ad UI container and (TextView) for the casting status. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. Remove them across the player screens without changing behaviour.

In VideoPlayerStripFragment, the inline player setup casts playerLayout.findViewById(R.id.adUiContainer) to ViewGroup before passing it to inlineExoPlayer.create. It also casts rootView.findViewById(R.id.txtCastingStatus) to TextView for setPlayerUIViews. With the generic findViewById signature, the return type is inferred from the parameter the value is passed to, so both casts are redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same call, because the compiler inserts the check itself. The try/catch around setPlayerUIViews stays as it is.

I am doing the same cleanup in StoryMediaFragment and VideoPlayerActivity, and removing the ViewGroup import there once nothing uses it. In this file I still need to check whether ViewGroup and TextView are used elsewhere before touching the imports. Inference works when the target parameter type is a single concrete type. If create or setPlayerUIViews were overloaded or took a type parameter, a cast might still be needed, so I'll let the compiler confirm. No test is needed beyond a successful build and the existing player smoke tests.